Generating schemas from some S4/OpenAPI service specs fails or yields incomplete output. If the spec cannot be loaded, the code later fails on the missing API type instead of just returning nothing. Some OpenAPI 3.0 responses have no content and cause a crash. Plain number properties, map properties and unrecognized properties end up with no type. Inline non-object members of a response body are treated as references. The OData metadata and feed streams are also never closed. I want these specs handled without crashing, with a sensible type for every property and every stream closed after reading.

Right now both the entity-set listing and the XML schema generation call getApiSpecAsJson and then switch on apiType straight away. The comment says apiType is assigned inside that call. So if the spec cannot be fetched or parsed, apiType can be left null, and switching on a null enum throws a NullPointerException. I'll guard right after the call. When the spec or the type is missing, the entity-set method returns an empty list and the schema method returns null. Callers of the schema method probably need checking to make sure they handle a null Document. The empty list matches what callers get from a spec that simply has no entity sets.

In several places the OData reading opens an InputStream from an HttpURLConnection and never closes it. That covers the Artifacts metadata and feed, the ServiceCollection metadata and feed, and the entity-set metadata. I'll wrap each getInputStream in try-with-resources. Edm and ODataFeed are assigned inside the block and used after it. This works because readMetadata and readFeed have parsed the whole stream into memory by the time they return, so container and feed stay usable once the stream is closed. Disconnecting the connections would be a separate change, so I'm not doing it here.

The property-type mapping is where most of the missing types come from. In the Swagger 2.0 path, MapProperty only prints a blank line and leaves propType unset, so I'll give it "string". In the OpenAPI 3.0 path, NumberSchema has no branch of its own and drops through to the later checks, so I'll map it to "decimal". The last branch there is `property instanceof Schema`, which every Schema passes. That means anything not matched earlier is treated as a complex reference, even with no $ref. I'll change that test to `property.get$ref() != null`, so only real references become complex types. The final else now becomes reachable for truly unknown schemas. It already logs them, and it will also default the type to "string" so the element still gets written instead of having no type.

In the response handling for OpenAPI 3.0, `response.getContent()` can be null, for example on a 204 or a response with only a description. Today calling `.values()` on it throws. I'll skip those responses with continue, the same way the surrounding loop already skips some responses.

Inside an object response body, only ObjectSchema members are sent to parseOpenApi30Property today. Everything else is assumed to be a reference and written as an unbounded Output. An inline string or array member therefore becomes a bogus reference. I'll widen the condition to ObjectSchema, or any member whose $ref is null, so inline members are parsed properly and only real $ref members keep the reference treatment. The comment above that code needs updating to say the same. I considered reusing the instanceof chain here, but the $ref check states the intent directly and matches the new test in the type mapper.

Tests should pin down several things. An unreachable or unparsable spec URL should give an empty entity-set list and a null schema with no exception. An OpenAPI 3.0 response with no content should be skipped. A number property should map to decimal. An unknown schema type and a Swagger map property should each map to string. An inline string member of a response object should be parsed inline, not emitted as a reference. A $ref member should still come out as an unbounded Output.